The splash screen keeps the shared `AGSHHSSSS` instance in a field called `adManager2`. The name suggests an ad manager, which is misleading. Other screens are moving to a single name for this instance. The splash screen should use a name that says what the field actually holds, so readers don't misjudge its role.

Today `SplashActivity` stores `AGSHHSSSS.getInstance()` in `adManager2` inside `initComponents()`. Later it calls `adManager2.initAppOpenManager()` after it sets `AppOpenManager.adUnitId`. The object is the shared app-wide singleton. It is not a second ad manager, even though it happens to start the app-open manager. `HomeActivity` is renaming its own field for this instance from `exporter` to `app`. So I'll use `app` here too, and the same object gets the same name in every screen. I considered a more specific name such as one tied to ads. But that would just repeat the confusion, since the instance also holds things like `selectedItems`.

This is a pure rename. Behaviour stays the same: the same singleton is fetched and the same call runs in the same order before `initInterstitialAd()`. I need to update both uses within the class. The field is private, so nothing outside the class should reference it. No new test is needed; the existing splash flow should still compile and initialise the app-open manager.